The local variables that hold JSON objects in our parsing and serialization code have vague names like obj, j and str. That makes the code harder to read and review. They should get descriptive names, consistent across files, with no change in behavior.

In ProgramDescription.toJsonObject the local JSONObject is called obj. It is filled with the short keys (i, piml, cl, logo_black, t, pid, pd, pl, vod_id) and the long key channelTitle, then returned. Elsewhere the same kind of value is named j, str or obj. JSONParser.getProgramInfoFromString already calls its parsed object json, so I'll use json as the shared name. Where one loop holds several objects, as with banners in JSONParser, I'll use a name that says what the object is, like bannerJson, rather than plain json. The parameter str becomes jsonString.

This is only a rename. The keys, the values, the order of the put calls, the catch that prints the JSONException, and the return all stay the same. A rename can't change serialization, so I don't need a new test. Any existing test that checks the keys toJsonObject produces should still pass unchanged. I also need to make sure no new name hides a field or another variable with the same name.